Two clusters can end up sharing one monitor when their host and port settings join into the same text, as with host 127.0.0.1 on port 54321 and host 127.0.0.15 on port 4321. Each cluster should get its own monitor, so that failover state and the master/standby view never leak between them.

ConnectionMangerV2 picks a monitor by the key that getClusterKey builds from the connection Properties, including KB_HOST and KB_PORT. The collision I want to rule out, "127.0.0.1" with "54321" against "127.0.0.15" with "4321", suggests the fields are probably appended with nothing between them, so distinct clusters map to one manager. I still need to check how the key is built and which other properties go into it. The fix belongs in getClusterKey: the key should keep each field's boundary, for example with a separator that cannot occur in a host or port value. A hash of the concatenated text would not help, since it collides the same way. Host lists with several comma-separated entries should keep their current meaning. A key that embeds the field names is an option, but a plain delimiter is enough.

The test belongs in DispatcherTest's existing monitor test. A small helper builds Properties with only KB_HOST and KB_PORT, and I assert that the two run-together pairs give unequal keys. That pins down the boundary without needing a second live cluster. The rest of the test, which checks that master_online_ip is node1 and that reads fall back, should keep passing.